The score panel still uses the old constants package and an old game-length constant. Other files in the project are moving to the new constants location and to a single game-duration value. The panel needs to follow so the build stays consistent and every game starts and resets with the same round length.

ScorePanel imports Constants from app.config and seeds timeLeft from Constants.gameTime in two places: the field initializer and reset(). The constants class is being relocated to the constants package. The activities and RestartButton are also switching to Constants.gameDuration, where they used startTime or INITIAL_TIME_LEFT before. If the panel kept the old import and name, it would probably stop compiling once app.config.Constants goes away. Even if it still compiled, a freshly built panel and a reset panel could disagree with the restart path about how long a round lasts.

So I update the import and use gameDuration in both the initializer and reset(). That way construction, reset and the activities all share one value. A single helper for the reset would be overkill for two assignments. I still need to check that gameDuration really exists in the new Constants class and that no other caller uses gameTime. A test should check that timeLeft equals Constants.gameDuration right after construction and again after reset().